The login button lets some invalid credentials through. A short account (one to five characters) logs in with any password, and an empty account logs in if the password length is acceptable. Login should only go ahead with a non-empty account and a password of 6 to 16 characters.

In the click handler, the checks on `etAccount` and `etPwd` are nested wrongly. If the account length is from 1 to 5, the password check is skipped and a `LoginInfo` is built. Only when the account is empty or 6 or more characters long is the password checked, and rejection happens only if it falls outside 6–16. So a valid password can carry an empty account, and a short account needs no valid password. The existing comment even calls this "either". That gives OR semantics where AND is wanted.

I'll compute both lengths up front and reject when the account is empty or the password length falls outside 6–16. The rejection path stays the same: `LoadingDialog.dismissLoading()`, then return. I'm dropping the account's upper bound of 5, since a requirement of 1 to 5 characters looks like part of the mix-up and not a real rule. That is probably fine, but it's worth confirming that nothing else relies on it. Tests should cover an empty account with a valid password (rejected), passwords of 5 and 17 characters (rejected), 6 and 16 (accepted), and a short account with a bad password (rejected). The comment needs rewording to describe the new rule.